The trim activity's code is hard to read and keeps some leftovers. It looks up ad views it never uses, reads the "uri" extra once before the null check and throws the value away, and builds a share intent it never sends. It also uses bare numbers for the up-button id, the API level check and the picker's screen orientation, and casts view lookups without need. I want it cleaned up so that it does exactly what it does today, only more clearly. The sibling trimmer screens should get the same treatment.

Right now onCreate calls findViewById for R.id.adView and R.id.adView1 and ignores both results. It also calls extraIntent.getStringExtra("uri") and discards the value, and it does so before the `extraIntent != null` check. That ordering means the guard cannot protect that first read. The real read of "uri" happens inside the guard anyway, so the early call does nothing useful and only muddies the null handling. Deleting it lets the guard cover every read of the intent.

onOptionsItemSelected compares the item id with 16908332, and a comment is needed to explain that this is the home button. That value is android.R.id.home, so I'll use the named constant and shorten the comment. The media scan branch checks `SDK_INT >= 19`, which is the same as Build.VERSION_CODES.KITKAT. The picker setup assigns `mMatisse.b.e = 1`, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. Each of these swaps keeps the value and only names it.

After the saved-file notifier is passed to runOnUiThread, the code does `new Intent(SEND, pathFile).setDataAndType(...)` and drops the result, then builds intent2 again from scratch. I'll delete the dead construction and rename intent2 to shareIntent. The share intent keeps type "video/mp4" and keeps pathFile as both its data and its EXTRA_STREAM, and the chooser title "Share to" stays the same. The casts on the toolbar and ImprovedTrimmer lookups can go because findViewById is generic. I still need to confirm that the compile SDK supports that inference, and that field types such as Toolbar and ImprovedTrimmer resolve correctly without the casts.

The subtle part is the picker configuration. After FreeImproveCheckedLogger is created, `globalConfig = mMatisse.b` reassigns the variable before `globalConfig.v` is set. Dropping that reassignment is only correct if globalConfig already refers to mMatisse.b at that point, which is probably how it was first assigned. I also need to check that nothing in between, such as the path logger setup, replaces mMatisse.b with a new object. Otherwise `v` would land on a stale spec. That check is the one place where this cleanup could change behaviour, so I'll read that span carefully instead of assuming.

Other files have the same leftovers, so I'll make the same edits there. FreeStyleTrimActivity has the unused ad view lookups, the casts, the magic home id and KITKAT check, and an intent4 that I'll rename to shareIntent. VideoTrimmerActivity has unused ad views, unused resource URIs and an unused ArrayList, and I'll rename contextHolder to appModule to match what it holds. I need to search for other references to contextHolder, such as the read in onStart, so the rename compiles. PickVideoClickListener uses the same orientation literal. SettingsFragment has an unused Toolbar lookup and cast, an args temporary and a misleading javadoc.

Since behaviour should not change, tests should pin down what users see. Pressing the home item finishes the activity, and the item is still passed to super. A successful trim broadcasts a scan for the single file on KitKat and above. The share chooser receives a SEND intent with type video/mp4 and the file URI as EXTRA_STREAM. The picker launches with portrait orientation, the checked listener set on the spec actually used, and request code 201. A missing "duration" extra should still reach setMaxDuration as 0, unchanged.